Values written by `encrypt` in `PluginHandler` no longer match the format the rest of the storage code expects. Each call now puts a fresh IV in front of the ciphertext. The IV kept in shared preferences under "PREF_KEY_IV" goes unused, and previously stored values use a different layout. The result is that stored values may fail to read back. `encrypt` should again produce plain Base64 ciphertext using the IV kept with the key, so that encrypted values round-trip and existing data stays readable.

Right now `encrypt` builds an AES/GCM cipher, draws 12 random bytes with `SecureRandom`, and initialises the cipher with them. It then Base64-encodes the IV followed by the ciphertext. The setup path treats the IV as part of the key material: when "KEYSTORE_AES" is missing, it clears "PREF_KEY_IV" before generating keys, and `generateAndStoreKey` is where the key bytes are prepared. `decrypt` probably still reads "PREF_KEY_IV" and treats the whole decoded string as ciphertext. If so, anything written by the current `encrypt` carries 12 extra leading bytes it does not expect. I still need to confirm that in `decrypt` and in whatever fills "PREF_KEY_IV" inside `generateAndStoreKey`.

I'll make `encrypt` mirror that contract. It will read "PREF_KEY_IV" from the `SharedPreferences` delegate, Base64-decode it into the `IvParameterSpec`, and return only the encoded `doFinal` output. I'm not changing `decrypt` to strip a prefix, because values already on disk lack one, and a second format would need detection logic. I'll also update the comments in the setup block and in `generateAndStoreKey` to say that they set both the key and the IV.

One edge case: "PREF_KEY_IV" is reset to "" before key generation. If it is read while still empty, the decoded IV is empty. The cipher init will probably throw, which the catch turns into an error log and an empty string. A test should cover an `encrypt`-then-`decrypt` round trip after a fresh key setup. It should also check that a value stored earlier in the plain-ciphertext layout still decrypts.